Loading2 is rebuilt from a parcel through a shared creator chosen by a numeric tag (7) instead of its own logic. That couples it to a central dispatcher and hides how it is read back. Unparcelling should plainly consume what Loading2 writes and return the one existing Loading2 instance.

Today Loading2.CREATOR is a DispatchingParcelCreator built with the byte 7. That shared class probably switches on the tag to decide what to build, so Loading2's unparcelling depends on the tag staying in step with the dispatcher's table. The result is also only loosely typed against Parcelable.Creator<Loading2>. I am giving Loading2 its own anonymous Parcelable.Creator instead. createFromParcel reads one int and returns Loading2.INSTANCE, and newArray allocates a Loading2 array. I am doing the same for the other stateless singletons here, such as LoadingState3, SignedOutState2 and NoData4. Giving each singleton its own creator is simpler than keeping every tag in sync with a central table.

CREATOR is declared before INSTANCE. The anonymous class reads INSTANCE only when createFromParcel runs, so class initialisation order is not a problem. I still need to confirm that writeToParcel writes exactly one int. Otherwise, reading a single int would throw off the parcel position for whatever follows. Once all users of DispatchingParcelCreator are gone, it may be removable, but that needs a look. A test should write Loading2 to a parcel and read it back. It should check that the same INSTANCE comes back and that the data position advances by the size of one int. It should also check that newArray returns an array of the requested length.